The overwrite questions in the copy dialogs can show a raw format placeholder. The reason is that one shared message serves both the sample-load question, which fills in values, and the scene and pattern copy confirmations, which fill in nothing. Each dialog should get its own clear wording, with no stray "%" markers shown to users.

Today `StringIds.overwriteMessage` is used in three places. `CopyConfirmListener` and the pattern-tracks case in `PatternCopyDialogs` read it with no arguments. `BaseEditorActivity` formats it with the sample message. Since one caller passes an argument, the string probably holds a format placeholder, and the plain readers then show it literally. I split it into three strings. `overwriteCopyMessage` and `overwriteTracksMessage` carry no placeholders. `overwriteSampleMessage` takes the message plus the file name without extension, which lets the sample question name the file. Adjusting the one shared text cannot fit both kinds of caller.

The resources for the new ids still need adding in every locale. A translation that slips a placeholder into a plain string would bring the bug back. So the string test should read each no-argument string, including `errorTitle` used by the error dialogs, and assert it contains no "%". The string itself goes in as the failure message.